Several network error messages (server, forbidden, not found, client) are built from literal key strings rather than string resources. Users probably see raw keys like "error_server" instead of translated text. These errors should show proper localized messages, as the unauthorized and unknown cases already do.

The `message` getter on `NetworkError` picks a `DisplayText` by checking `isServerError()`, `isUnauthorized()`, `isForbidden()`, `isNotFound()` and `isClientError()` in order. Two branches, unauthorized and the `else` fallback, pass resource IDs (`R.string.authentication_required`, `R.string.error_unknown`). The other four pass plain strings such as "error_server". `DisplayText.from` with a String probably treats its argument as literal text, so the key name is shown to the user as is. These strings only look like resource names; nothing resolves them.

The fix is to switch those four branches to the `R.string.*` overload, matching the two branches that already work. I'm not adding a string-to-resource lookup, because that would be fragile and a different pattern from the rest of the getter. The branch order stays the same. I still need to check that `error_server`, `error_forbidden`, `error_not_found` and `error_client` exist in the string resources, including translations, or the build will fail. A test should assert that each error category resolves to its matching resource ID and no longer to a raw string.